In BrandResultListBean, goodsList is a list of untyped Objects, while the other fields are plain Strings. The related entity beans (LiveShoppingResult, SearchShopListBean, QuicklyBuyResult) are moving to String fields. goodsList should be a String too, so the brand entity stays consistent with them.

Right now BrandResultListBean imports java.util.List only to declare goodsList as List<Object> and to type its getter and setter. Every other field is a String, among them shopId, desScore, expressScore, shopLogo and shopName. The list is also the only thing that needs the import. The element type is Object, so it tells callers nothing, and the sibling beans are being reduced to String fields in the same way.

One alternative is to parameterize the list with a concrete goods type. That would add a new type for a field nobody reads structurally, as far as I know. I still need to check that callers don't iterate it or call size(). So I'll make goodsList a String, retype getGoodsList and setGoodsList, and drop the import. The other fields stay untouched. If this bean is filled by a JSON parser, an array payload would no longer bind to a String field, so that also needs a look. A test should check that setGoodsList and getGoodsList round-trip the same string, and that all callers still compile.